The nearby list request subscribes with the tab-config callback as if it were a plain, untyped type and reads its payload through raw BaseDto getters. It should use the same typed callback as other callers, getting its result as a list of AfVideoInfo, and still post null when the request fails.

Today getNearbyList subscribes to fetchNearbyListRx with `object : TabConfigCallback`, with no constructor call and no type argument. Its onSuccess takes a raw `BaseDto?` and pulls the list out with `getData()` and `getHas_next()`. TabConfigCallback is used as a generic class elsewhere (TabHomeManager subscribes with `TabConfigCallback<List<HomeTabBean>>()` and a typed `BaseDto<List<HomeTabBean>>?`), so this untyped use no longer fits. I will subclass it with a constructor call and the type argument `List<AfVideoInfo>?`, and type onSuccess's parameter to match. I still need to check that this is what fetchNearbyListRx actually emits. A star projection would not compile, since Kotlin does not allow projections as a supertype's type argument, so I use the concrete type. With the typed BaseDto, I can read `data` and `has_next` as Kotlin properties.

NearbyValues probably wants a MutableList, so I keep the cast to `MutableList<AfVideoInfo>?`. Both null cases stay the same: a null baseDto gives a null list and has_next false, and onFailure still posts null. A test should check three things. A successful response carries refresh, the list, the has_next flag and top through into NearbyValues. A null dto defaults has_next to false. A failure posts null.